The coroutine bodies in this class, and the classes around it, type every coroutine scope as ea.t_2. They read its context through an unexplained k() and name the background dispatcher la.d_2.i. None of this says what it is, so a reader cannot tell that these are ordinary kotlinx.coroutines scopes and the IO dispatcher. Code written against the real library does not line up with them either. The scope-related spots should use the standard CoroutineScope, its coroutineContext and Dispatchers.IO. Behaviour must stay the same: the same bodies run, they suspend at the same points, and the fetches run on the same dispatcher.

This class merges several suspend lambda bodies and picks one by kind. The scope a body receives comes in as an untyped value. The invoke-style entry point casts it to ea.t_2 before calling n(...) and then p(Unit). Inside p, several bodies pull the scope back out of spill0 or spill1 with the same cast. Kind 6 declares a local of that type across its three label branches. One body reads the scope's context with scope.k() and hands it to ea.w_2.k to get a job. Two fetch bodies switch to la.d_2.i through ea.w_2.z before building their result.

From how it is used, ea.t_2 is probably just the coroutine scope interface. k() is probably its context getter, and la.d_2.i is probably the IO dispatcher. The names say none of this. A reader has to trace every use to learn it, and anything typed against kotlinx.coroutines has to be cast across to this name. That cost is the whole problem. Nothing here misbehaves.

I will use kotlinx.coroutines.CoroutineScope for every scope cast and declaration in this file, and add the import. The one k() call becomes coroutineContext. The two ea.w_2.z calls get kotlinx.coroutines.Dispatchers.IO in place of la.d_2.i. I am leaving the other ea.*, fa.*, ja.* and la.* names alone: ea.w_2.k, ea.w_2.z, ea.u0_2, fa.d_2 and ja.m_2.a.l. I cannot yet say with confidence what they are, and mixing a rename of them into this change would make it hard to check. An alternative would be a typealias that points ea.t_2 at CoroutineScope. That would keep the call sites unchanged, but it leaves the unclear name in front of the reader, and removing that name is the goal.

The risky part is staying consistent across files. Wherever a scope crosses a boundary, both sides have to agree on the type. That includes DispatchTask's case 21, AppIconLoader's invoke and its L$0 read, LoadAppsCoroutine's fields and both constructors, SwitchLambda2 case 5, DrawerAction, IndexedAction and PackageAction's call into loadPackages. Anywhere a scope is still cast to ea.t_2 after it has been passed around as a CoroutineScope could now fail that cast at runtime. I need to search for every remaining ea.t_2 reference and its k() accessor, including classes that implement the old interface. I also need to confirm that the scopes reaching these bodies really implement CoroutineScope. For la.d_2.i, I should check that nothing compares dispatchers by identity in a way the swap could affect.

The switch in invoke has to keep its current control flow. Kind 2 returns whatever p returns. Kinds 6 and 7 call p and then return COROUTINE_SUSPENDED no matter what p produced. The else branch returns p's result. Only the cast types change there. In kind 6 the label handling is untouched. Label 0 reads the scope from spill1 and creates a fresh ref, the later labels read ref from spill0 and the scope from spill1, and an unexpected label throws the "call to 'resume' before 'invoke' with coroutine" error. The local just carries the new type.

A test should pass a real CoroutineScope into kind 6 and the default, and check that no ClassCastException is thrown. It should check that kinds 6 and 7 still return the suspended marker. It should check that the job-building body takes the job from the scope's coroutineContext, so cancelling the scope cancels that body's work. It should also check that both fetch bodies run their request on an IO thread and return the same fetched value as before. A compile across the dependent files will catch any boundary that still expects the old type.